The download helpers in LoginHelper, and the helpers around them, take an HTTP request helper parameter typed as an unclear single-letter class. Its cancellation check is a bare method called b(). Callers can't easily tell what to pass or what the check means. The wanted outcome is a descriptively named request-helper type with a readable cancellation query, used consistently across the download paths, with download behaviour unchanged.

Today downloadImage takes a helper typed as com.bytedance.frameworks.baselib.network.http.util.h. Inside its read loop it calls helper.b() and throws IOException("canceled") when that returns true. downloadFile just forwards to downloadImage with the same helper. I am retyping both parameters to HttpRequestHelper and calling isCanceled() in the loop. The null guard, the loop condition and the exception message all stay as they are, so a null helper still means "never cancel." DownloadUtils gets the same retyping on tryDownloadUrl, tryDownloadUrls, tryDownloadUrlList and downloadFromUrlList, plus an import of HttpRequestHelper. That keeps the helper flowing through under one type.

I am not adding an overload or adapter that keeps the old type alive. That would leave two names for one concept, and downstream signatures already need to change. The callback type, d<String>, stays as it is; renaming it too would widen this change. Anything else that still references h or calls b() probably needs updating, and I still need to check every caller across the project. A test should pin down two things: a helper whose isCanceled() returns true during the read makes downloadImage throw and fail, and a null helper lets the download complete.